The immutable list classes do their index checks and build their out-of-bounds messages through the project's own app.preconditions.FieldInfo helper. I want them to use the standard Guava preconditions instead, so there is one shared, well-known source for index validation and its messages rather than a private copy.

Right now IndexedListIterator's constructor rejects a position below zero or above the list size. It throws IndexOutOfBoundsException with a message from FieldInfo.badPositionIndex(position, listSize, "index"). ImmutableList.listIterator uses the same call, and the get and subList methods in ImmutableArrayList, EntryList and SubListView call FieldInfo.checkElementIndex and checkPositionIndexes. Of these helpers, checkElementIndex and checkPositionIndexes repeat what com.google.common.base.Preconditions already offers under the same names, but Guava's badPositionIndex is private. Swapping the import and qualifier in each place is the smallest change. It keeps the explicit range test in the iterator exactly as it is and only changes where the message comes from.

One thing to confirm is that Guava's badPositionIndex can be called from our package. Since it is private, the message has to be built another way. Either way the bounds stay the same: 0 and size are both valid positions. A test should pin that down, and should check that -1 and size + 1 still throw IndexOutOfBoundsException. It is probably also worth checking whether other code still uses FieldInfo before removing it.